When listing the current steps a worker may act on, a step that is restricted to specific workers, or to specific roles, is only dropped if its restricting row is the last one in the configuration list. If rows for other steps come after it, the step stays in the worker's list even though they are not permitted. Steps should be filtered correctly no matter where their rows fall in the list.

Both filtering loops, over cpList by worker code and over crList by role, walk every configuration row for each step. When a row's stepId matches and the worker or role matches, they break and keep the step. The removal only happens inside the matching-stepId branch and only when that row is also the last one (i + 1 == size). So a step configured in an early row with no matching worker keeps going, meets rows for other steps, and never removes itself. The intended rule, stated in the comment, is that a step with no rows is kept, a matching row keeps it, and otherwise it is removed.

I'll track a per-step `configured` flag, set it whenever a row for this step is seen, and do the removal at the last index if the flag is set, outside the stepId check. A match still breaks out first, including when the match sits in the final row, so the step is kept. A step with no rows never sets the flag and survives. I'm keeping the loop shape rather than restructuring it, since both loops mirror each other and the role loop needs the same fix. A test should put a step's restricting row before rows for another step and check that an unauthorised worker, by code and by role, does not get that step, while an authorised one and an unconfigured step still do.